Stopping a Shadowsocks connection does not really stop it. Today the step that runs before a start, on a tap of the connected server, and after a stop only resets the OpenVPN state and the screen. A running connection keeps going and no stop is logged. Tapping a connected Shadowsocks server should stop its core, log the stop (level 4) and otherwise return the status to rest.

Right now `requestVpnPermission(activity)` and its extension form both just call `refreshVpnState()`. That brings the OpenVPN side and the screen to rest, but nothing checks whether a Shadowsocks server is running. Nothing stops it, and no stop entry reaches the log worker. I want these entry points to run a dedicated stop step, `StopSocksContinuation(activity).run()`. It checks for a running connection and, if there is one, logs it as stopped and stops its core; if not, it resets the status. Because that check suspends, both functions become `suspend`, and every caller has to be looked at to make sure it calls them from a coroutine. The extension form delegates to the top-level one so the two cannot drift apart.

The step needs a few names to reach through: `isSocksRunning` over `isServerRunning`, `resetSocksStatus` over `resetConnectionStatus`, and `connectionStatus` over `errorReporter`. It also needs `post` on the work scheduler, which enqueues the log, and `value` on `ServersModel`. I am adding thin aliases rather than reusing `statusDialog`/`show`, so the stop step's calls stay distinct from the start path. A test should pin down both branches. With a server running, a level-4 entry is posted and the core is stopped. With nothing running, only the status reset happens and no log is posted.